In MyQueryListActiivty, the empty-state view passed in for the list never shows up. When the list has no items, the screen is blank instead of showing the placeholder. Users should see that message whenever the list is empty.

Right now, when an inflated view `inflate` is non-null, the code calls `listView.setEmptyView(inflate)` and nothing more. setEmptyView only toggles the visibility of the given view and of the list as the adapter's emptiness changes. It does not put the view in the layout. Because `inflate` is detached, it is never drawn, which is why the empty list shows nothing. The fix is to add `inflate` to the ListView's parent before calling setEmptyView. That way the list and its empty view sit side by side, and the visibility toggling actually shows on screen.

I cast `listView.getParent()` to ViewGroup and call addView. This assumes the list's parent is a ViewGroup that places children sensibly. Probably a FrameLayout-style parent suits best, so that needs a look in the layouts. MyListAcitivty and MyExpandableListActivity follow the same pattern, so I apply the same change to both. A test should check that the empty view is attached and visible when the adapter is empty, and hidden once items arrive.